The view-binding constructors take the title bar as a parameter called `title` but store it in the `titleBar` field, and a few other parameters are spelled differently from their fields. Parameter names should match the field names so the constructors read consistently and are easier to follow.

Right now ActivityReportDiscountBinding's constructor takes a LayoutTitleBarBinding named `title` and assigns it to `this.titleBar`. Every other parameter there already carries its field's name. The same mismatch shows up across the other binding classes: ActivityReportList, ActivityTopic, ActivitySetting and the rest all map `title` to `titleBar`. A few also have extra mismatches, such as `versionname` going to `versionName`, `img` to `image`, and `edNewpassword` to `edNewPassword`. ActivityUpdataPasswordBinding even carries a comment explaining the spelling gap.

I'm renaming the parameters rather than the fields. The public fields are what callers read, so keeping them stable means only the constructor signatures change. Java binds arguments by position, so existing callers keep compiling and behave the same. Once the names match, the explanatory comment is no longer needed and I'll drop it. There's nothing new to test beyond the current behaviour, which is that each field still holds the argument in its position.